When a teacher who works at two schools logs in and chooses one of them, only the home page is checked against that choice. The 上课 (lessons) list and the 课表 (weekly timetable) are not covered. Lessons from the other school could show up, for example 101's 高中 lessons after choosing 示例实验学校 (102), and nothing would catch it. I want a scenario test that guards this. After wanglaoshi picks 102, both screens should hold only that school's lesson (初中数学 for 初二(3)班) and nothing from 101. A teacher must never see or act on another school's classes.

The existing choice test logs wanglaoshi in, picks a school from the list, confirms in EditSelectSchoolDialog, and then only checks the home page and PageExtra.getSchoolId(). The other tests are built around 101, so the school-102 path for lessons and the timetable has nothing testing it. I'm adding a test that picks the second entry in the list, which is 102. It then opens the 上课 and 课表 tiles from the resulting MainActivity. In the first view, none of the visible texts may contain 高中, which is only taught at 101. In the second, every CourseData of the current week stored on the phone must have class name 初二(3)班.

For the timetable I read the local syllabus database through SyllabusDao.getCourseDataList for user 10001, from the Sunday to the Saturday of today's week (CalendarDateUtil). I don't scrape the calendar views. The DAO is what the week view renders from, and class names there are exact, whereas the week grid abbreviates. Because the timetable fetches asynchronously, I wait until that query is non-empty and then settle before asserting. This also means an empty result can't pass the test vacuously.

SyllabusDbHelper and SyllabusDbManager are singletons, so a database left from an earlier test, such as a 101 run, could survive into this one. Old rows could then satisfy or break the assertions. I reset both instance fields to null through ReflectionHelpers before logging in. That gives each run a fresh database, which I think Robolectric also provides per test. The field names are probably "instance" in both classes, but that still needs a look.

The complementary side lives in the syllabus tests. There, the teacher who chooses 101 must never get 初二(3)班, which ties the 102 fixture to a class name I can assert on from both directions. The stub SchoolServer has to give wanglaoshi a 102 lesson (初中数学, 初二(3)班) in the current week. Whatever filters lessons by the chosen school also has to be in place, but I still need to check where that lives. I'm also updating the class comment so it says the lessons, not just the home page, follow the choice.